The encoders in app.encoding are still written against an in-house writer package and a separate descriptors class. We want them to implement the Firebase encoders API (com.google.firebase.encoders) so they plug into Firebase's encoding pipeline. Map entries must still encode as "key" and "value" fields, and the other kinds must keep failing as before.

MapEntryEncoder currently implements writer.ObjectEncoder. For kind 1 it casts the value to Map.Entry and the context to writer.ObjectEncoderContext, then adds the key and value under MapEntryFields.KEY and MapEntryFields.VALUE. The other kinds throw EncodingException naming the value's class. I am moving the imports over to the Firebase ObjectEncoder, ObjectEncoderContext and EncodingException. The Firebase context takes FieldDescriptor, so I need descriptors of that type. I could keep MapEntryFields and convert it, but declaring KEY and VALUE as FieldDescriptor.of("key") and FieldDescriptor.of("value") inside the encoder keeps the descriptors next to the only code that uses them. It also drops the dependency on the descriptors package. The field names are probably the same ones MapEntryFields used, but I should confirm that so the output does not change.

PrimitiveEncoder gets the same move at the same time, to ValueEncoder and ValueEncoderContext.add. Whether MapEntryFields still has other callers needs a look. A test should encode a map entry and check the "key" and "value" fields, then check that any other kind still throws EncodingException with the class name.